PlatAvatarPortal's two- and one-argument constructors pass a style resource where the view expects a theme attribute for its default style. The fixed style is never applied, so the avatar view can pick up wrong or missing defaults. The fixed style should actually serve as the view's default style.

Right now the two constructors call super(context, attrs, R.style.BaseTheme_Light). In the three-argument ImageView constructor, the third parameter is defStyleAttr. It is meant to be an attribute in the current theme that points to a style. A style resource id in that slot does not resolve as a theme attribute, so the BaseTheme_Light defaults never reach the view. The header comment promises that a fixed style is the default style, but the code does not deliver it.

The fix is to use the four-argument constructor. I pass 0 for defStyleAttr and R.style.BaseTheme_Light as defStyleRes. That makes the style the fallback default. This constructor exists only from API 21, so I still need to check that the project's minSdk allows it. Both constructors still end in init, so only the super call changes. I also want to reword the header comment to say "style resource." A test should inflate the view with and without attrs and check that a value set in BaseTheme_Light is applied. It should also check that an explicit XML attribute still overrides that value.